Several places in the person screen and the pre-login screen use bare literals where the intent is unclear. Toast calls pass a raw 0 for duration, WeChat auth requests hard-code the scope string "snsapi_userinfo", and the login type is set to a bare 1 for WeChat login. Readers cannot tell what these values mean, and a typo in one copy would go unnoticed. The goal is the same runtime behaviour with self-describing, shared values in place of the magic numbers and strings.

In PersonFragment, every Toast.makeText call passes 0 as its duration. That is the value of Toast.LENGTH_SHORT, so the fix is to use the framework constant. Behaviour does not change. The WeChat bind branch, taken when wxState == 2, calls App.sendWXRequest with the literal "snsapi_userinfo". PreLoginActivity.wxLogin repeats that same literal. The WeChat login callback sets App.LOGIN_TYPE = 1, and it does so twice, on both sides of handler.sendEmptyMessage(2). I add named constants on App, WX_API_USER_INFO and LOGIN_TYPE_WX, so the scope string and the type code live in one place. LOGIN_TYPE and WX_APP_ID already live on App, so putting the new constants there fits. A separate constants class would add a file for no real gain.

The constants must hold exactly the old values, "snsapi_userinfo" and 1. Anything that compares LOGIN_TYPE against 1 elsewhere still needs a look, and so does any other sendWXRequest caller, so they can move to the named values too. I leave the duplicate LOGIN_TYPE assignment in place because removing it is out of scope. A test should confirm that App.WX_API_USER_INFO equals "snsapi_userinfo" and App.LOGIN_TYPE_WX equals 1. It should also confirm that WeChat login and bind still send the same scope and set the same login type.